In EbookDownloadTask, the three methods that write to the book's shelf row are saveStatus, saveLocation and resetBookFlag. Each one carries its own full copy of the same database boilerplate: get the writable database, begin a transaction, run one UPDATE, commit, return 0, turn any failure into an error code, and end the transaction. Any fix to that handling has to be made three times, and the copies can drift apart. I'd like that handling written once and shared. Callers must see no difference: the same SQL, arguments and return codes, including resetBookFlag's distinct failure code.

Right now saveStatus, saveLocation and resetBookFlag are the same method three times. Each gets the writable database from BookDatabaseHelper.getInstance(getContext()), calls DatabaseUtils.beginTransaction, runs a single execSQL against BOOK_CONTENTINFO_TBL keyed by USER_ID and BOOK_ID, commits, and returns 0. Any Throwable becomes a negative code, and DatabaseUtils.endTransaction runs in finally even when db is still null. The only things that differ are the SQL text, the argument array and the failure code. saveStatus and saveLocation return -1871378430, and resetBookFlag returns -1871378429.

I'll pull the transaction body into one private helper, updateShelfRow, that takes the SQL, the bind arguments and the failure code. Passing the failure code in matters because resetBookFlag's code differs from the other two. If the helper hard-coded one value, resetBookFlag would quietly start returning the wrong code, and any caller that compares against it would break. Each public method then becomes one return statement that builds its argument array and hands off.

I thought about going further and having the helper take only the SET clause and build the WHERE on USER_ID and BOOK_ID itself, since all three share it. That saves a little repetition but breaks the SQL into pieces. Callers could no longer read their full statement in one place, and the helper would fix an argument order that the arrays must match. Keeping whole statements and whole argument arrays in the callers keeps each method's SQL easy to check.

Behaviour must stay the same in its details. The helper keeps the null db in the finally path, which happens when getWritableDatabase itself throws. It still catches Throwable rather than Exception, so errors are converted to codes exactly as before. Exactly one statement runs per transaction. saveStatus still computes STATE as 1 when rate is 100 or more, otherwise 2, and it writes the raw rate into DOWNLOAD_PROGRESS. saveLocation still binds storageCode, targetPath and tempPath in that order. The helper is private and the public signatures don't change, so no callers need to change.

Tests should fix the contract of each public method. On success each returns 0 and the row shows the written values. That means STATE 1 at rate 100, STATE 2 below it, and CONTENT_UPDATE_FLAG cleared to 0. When the database throws, saveStatus and saveLocation return -1871378430 and resetBookFlag returns -1871378429. A failing case should also check that the transaction was ended, so no later write finds it still open.